The first-run test for the tabs/login flow is unreliable because a DataModel singleton can survive from earlier tests. The test should always behave like a real first launch, starting from its own empty SD folder, so it verifies first-run setup of call config, location, database and call service.

The test builds LoginActiviy with Robolectric and then checks that the call config JSON matches the first-run defaults. DataModel is probably a lazily created singleton held in a static field named instance. If an earlier test in the same JVM already created it, it still points at that test's SD folder and state. LoginActiviy then reuses stale data instead of doing first-run setup against this test's fresh, empty folder, so the outcome depends on test order.

I'm clearing that static field to null with ReflectionHelpers just before building the activity. The next access then creates a new DataModel bound to this test's folder. This is less invasive than adding a production reset method just for tests. The field name has to match the real one in DataModel, which I still need to confirm. The test itself pins the behaviour: the assertions on the default switch values must hold whatever ran before.